Across the project, the bottom sheet behavior and related classes expose fields and methods under opaque names like R_2, g, h, i and c. Tests that check the drag handle's effect on sheet state read those meaningless fields. That makes them hard to understand and maintain. The members should carry descriptive names so the tests read clearly.

In OwnerTasksTest, the bottom sheet test clicks the BottomSheetDragHandleView twice. After each click it checks the resulting sheet state, expecting 6 after the first click and 3 after the second. It reads that state through behavior.R_2, a name that says nothing about its meaning. The project-wide effort renames this field on BottomSheetBehavior to state, along with skipHalfExpanded, the handle's bottomSheetBehavior, wasCollapsed and interactable. This test has to follow, or it will no longer compile against the renamed field.

The change here is purely mechanical. I only swap the field accessor and keep the expected values 6 and 3 and the click sequence as they are, so the test still checks the same toggling behavior. I don't introduce a getter, because the sibling tests also access the public field directly. Other references to R_2 elsewhere still need a search to catch any I miss.